The MobileIdentityStatusesResponse adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, EmptySet and Intrinsics from short packages such as json, jsonutil, kotlincollections and kotlinruntime. Those are not the real Moshi and Kotlin packages, so the adapter cannot compile against those libraries. It should import the genuine packages so it builds alongside the other response adapters.

Right now this adapter pulls the Moshi types from json and jsonutil, EmptySet from kotlincollections, and Intrinsics from kotlinruntime. Other adapters in the project use different short prefixes for the same classes, such as moshi, jc, kc, nk and yk, so these names are not consistent across the project. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'm moving every adapter to those same packages, so this file should match the rest exactly.

Only the imports change here. The class body, including the exact matching of before_cdd_submiting, stays as it is. The short member names it calls on reader, writer and Intrinsics probably still need checking against the real library APIs, but that is separate work. A compile of the module is the main check. A round-trip test through fromJson and toJson for a payload containing before_cdd_submiting would also confirm nothing else moved.